The view holders and list items are built on several overlapping adapter libraries, each with its own package and method names for the same concepts. This duplication makes every list screen inconsistent and harder to maintain. All of them should build on a single shared adapter library.

InstructorsCarouselViewHolder currently extends ItemHolder and imports CarouselAdapter, both from com.recycler.adapter. Other holders use com.base.adapter's StatsHolder or StatsViewHolder, and the paging adapter uses com.listadapter.base's CarouselViewHolder. The cause is that several parallel libraries coexist for the same carousel and holder concepts. I am moving everything onto com.listadapter.core, with CarouselAdapter and StatsViewHolder, instead of keeping aliases or shims per package, so there is one base type.

For this file, only the imports and the superclass change. The itemBinding delegate and how the carousel is set up probably stay as they are. The sibling holders and items need the same move, and items also need the new member names: layoutId as a property, bindViewHolder, isSameItem, isContentSame, and the generic StatsItem. Tests should check that each holder is still created and bound by its item, and that diffing behaves as before, including OpeningSoonItem matching any other OpeningSoonItem.